The image-edit job tests wrap every screen they open in an extra "shown" step, even though obtaining the editor and waiting for the crop and duration screens probably already hands back a screen that is ready to use. The extra wait makes the tests harder to read and adds another point where they can stall. The tests should use those screens directly and check the same behaviour.

Right now rotateCropAndShowTenSeconds and backKeepsTheTurnedImage pass each activity through shown(...): the editor built by editor(jpeg("photo.jpg")), the CropActivity_ from waitForScreen, and the SetImageDurationActivity_ from waitForScreen. The rest of the two tests then tap buttons, read the crop intent's "mSourceUri" extra, reflect into the seek bar's "mRectIndicator" field, and wait for editor.isFinishing. I believe editor(...) and waitForScreen(...) already return an activity the test can drive, so the extra wrap is probably redundant. I still need to confirm in the base class that both helpers wait until the screen is actually up before returning. If they don't, dropping shown() could leave tap or findViewById running against a screen that isn't ready.

I want to keep the change inside this test file: take the activity straight from the helper in all four places and leave every assertion and interaction as it is. I'd rather not change shown() itself, because other tests may still use it. What the tests must still pin down stays the same. The turned image is saved under CommonConstant.MEDIA_FOLDER before cropping. The duration knob still works. Pressing back still finishes the editor, keeping the rotated image.